The download file view builds a couple of strings in needlessly roundabout ways: the cached file name uses a nested template for a literal dot, and the file name label wraps a value in a template for no reason. Simplify both so the code reads plainly and behaves the same.

Right now `fileObjectId` is built as `"${key}${"."}${fileType}"`, which embeds a string literal inside a template just to insert a dot. `binding.fileTv.text` is set to `"$fileName"`, a template around a single value. Neither adds meaning, and linters flag both. Related spots elsewhere have the same habits, such as temporaries that are returned right away and one-element lists built by hand, so I am treating this as part of a small tidy-up.

For the object id, `"$key.$fileType"` is equivalent. A simple Kotlin template ends at the dot, so it cannot be read as member access on `key`. The value still names the cached file in `filePath` and identifies the transfer in the download manager calls, so it must stay byte-for-byte the same. Assigning `fileName` directly is only equivalent if it is non-null. If it is nullable, the template would show "null" while the direct assignment shows empty text, so I need to check its type first. A test should pin down that "abc" plus "pdf" still gives "abc.pdf".